The wheel's item-click listener mechanism is no longer wanted. Tapping an item should still scroll the wheel to that item, but nothing should be notified of the tap. The public registration method for click listeners should go away, leaving a smaller surface to maintain.

Right now WheelView keeps a clickingListeners list that is filled through the public addClickingListener method. In the tap handler it works out the tapped index as currentItem plus Math.round(distance / itemHeight). If isValidItemIndex accepts that index, it first notifies every OnWheelClickedListener through onItemClicked, and only then scrolls when the index differs from currentItem. That means tapping the item that is already current still fires a click callback. I want the view to stop exposing this callback.

I'll delete the list, the loop in the tap handler, and the public method, and keep the index check and the scrollBy call as they are, so tap-to-scroll stays the same. Leaving the method in place as a no-op would quietly break anyone who uses it, so removing it is cleaner. Because the method is public, I still need to check every caller of addClickingListener and every implementation of OnWheelClickedListener, and probably delete that interface too if nothing else uses it. A test should confirm that tapping a valid, non-current item still scrolls to it, and that tapping the current item does not scroll.